The almanac screen uses confusing names that make the code hard to read. The query error callback names its parameters `code` and `count`, although they carry a message and a code. The picker's click lambdas use numbered names like `v12` and `v13`, and `onClick` stores the view id in `i`. Rename these so they describe what they hold, with no change in behaviour.

In the `AlmanacApi.query` callback, the `onError` override takes a String named `code` and an int named `count`, then passes both to `super.onError`. Those names suggest the string is a code and the int is a count. More likely the string is an error message and the int is the error code, so I rename them to `message` and `code`. I should look at `ApiCallback.onError` to confirm its parameter meaning before settling on those names. The override still passes the same two values in the same order and still calls `hideProgress()`, so nothing changes at runtime.

The date-picker setup has two click lambdas named `v12` and `v13`. They can't reuse `v`, because that name already refers to the inflated layout. `view` is free in that scope and reads naturally, so I use it for both. In `onClick`, the local `i` becomes `id` and the comparisons against `R.id.ib_back` and `R.id.ib_to_today` stay as they are. These are local renames only, so no other file needs to change. No test is needed beyond making sure the build compiles and the back and today buttons act as before.